Moving or reordering sheets does not compile or behave correctly against the current sheet APIs. The handler clears the wrong clipboard object and, after a move, tries to refresh a toolbar on the sheet panel instead of the sheets bar menu that actually lists the sheets. After a move, the sheet clipboard should be emptied, and a visible sheets bar menu should be refreshed, so the tab order shown matches the workbook.

Today, when a sheet is moved, the handler marks the editor busy and clears `SheetClipboard`. It then reorders the sheets and switches the session to `cursor_position`. Next, it checks `getSheetPanelOf(sheet).getToolbar().isVisible()` and calls `refresh()` on that toolbar. The same toolbar check sits in a second block that runs whenever a session exists, even if the workbook is null. The sheet list the user sees lives in the sheets bar menu, which is reached through `Quicksheet.getSheetsBarMenuOf(sheet)`. That menu already has `isVisible()`, and the reworked `ToolbarClickListener` uses it. So both refresh sites should query and refresh that menu directly instead of going through the panel's toolbar. The clipboard clear should go through the clipboard manager the rest of the code now uses, probably `ClipboardManager2`. I still need to confirm that its `clear()` covers the sheet clipboard.

I keep the change narrow: the busy flag, the session switch and `selection.sheetIndex` stay as they are. One thing needs a look: whether `getSheetsBarMenuOf` can return null in either block, especially the one reached with a null workbook. A test should move a sheet and then check three things: the clipboard is empty, a visible sheets bar menu is refreshed, and a hidden menu is not refreshed.